Study time on a topic's word list is counted wrongly. Each time the screen is left, the hours-spent figure grows by the topic's whole accumulated study time instead of by that visit's time, so it inflates with every pause. After leaving and coming back, the timer does not run at all. The topic's last-studied date and the timer also start only on some paths that show the word cards, not all of them. Showing the cards, from a row or from Study, should count as studying: it should update the last-studied date and start timing. Hours spent should grow only by real time spent.

In onPause, if a Timer exists, I cancel it, store countStudy under the topic's TIME key and call updateHourSpent with countStudy. countStudy is the running total for the topic, so every pause adds the whole total again and hours spent is counted many times over. `time` is never cleared, and onPostResume never restarts anything, so once the screen is paused the topic stops counting. The timer starts in two places. One is the branch that writes the last-studied date. The other is inside the checkUpgrade callback after dialog.show() on a row click. Any other path that shows the dialog, such as Study, may not start it or update the date.

For the hours, I read the previously stored TIME value before overwriting it, defaulting to 0 when none exists, and pass countStudy minus that value. This adds only the seconds since the last save. I then set `time` to null. In onPostResume I restart the counter when isStartTime is already false and `time` is null, which means a timer ran before and was stopped by a pause. This relies on timeCounter counting on from countStudy, which I still need to confirm. A topic never opened keeps isStartTime true, so it never starts timing on resume.

I want one place that defines "studying", so I move the start logic out of the row click and into the dialog's setOnShowListener. That listener writes System.currentTimeMillis() as the topic's last-studied date and starts the timer the first time. It fires however the dialog is shown. The isStartTime guard still prevents a second Timer, and I update the comment at the other start site to match. Tests should check three things. Two pause/resume cycles add only the session seconds to hours spent. The timer counts again after returning to the screen. Opening the cards from either entry point refreshes the last-studied date shown in the list.